The question indicator adapter, like the other list adapters in the app, relies on names that are hard to read and no longer line up with the rest of the project. These include a generated binding class and fields that do not match the current layout, a colour helper called through an unclear method, a click listener type with a meaningless name, and a model import from an outdated package. The adapter should compile against the current binding, the shared click listener and the relocated quiz model. Its behaviour must not change: numbering, selection styling, click reporting and the answered marker should all stay as they are.

Right now IndicatorAdapter binds each question indicator through ItemQuestionIndicatorBinding, using its tvNumber and ivNotification fields. It fetches colours with ContextCompat.d and attaches a click handler by subclassing a type called c.a.a.a.a.a_2 and overriding a method named a. QuizQuestion comes from com.coding.dmr.c.quiz.model. The other adapters I'm touching have the same mix of unclear names: AppsAdapter, TopicsAdapter, SolutionAdapter and ReviewAdapter. The project is moving to a generated binding package under com.coding.dmr.app.databinding, a shared ViewClickListener with an onViewClick callback, and quiz models under com.coding.dmr.quiz.model. As long as this file keeps the old names it either won't compile against the new pieces or it keeps dead, unreadable references around.

This is a rename, not a redesign. The new binding is QuestionIndicatorBinding, and its fields are numberText and notificationIcon. Colour lookup goes through ContextCompat.getColor. The click handler becomes an anonymous ViewClickListener that overrides onViewClick. The QuizQuestion import moves to com.coding.dmr.quiz.model. I could rewrite bind() more idiomatically, since it reloads numberView from the binding three times and computes the selected check twice. I'm leaving that alone on purpose. Keeping the structure identical makes it obvious that only names changed, and that is what matters when several adapters move at once.

The edge cases are the ones bind() already covers, and they have to survive the rename. Positions are shown 1-based. The selected item gets R.color.colorWhite on bg_circle_fill_primary. Every other item gets R.color.colorPrimary on bg_circle_fill_white. Both branches always set colour and background, so recycled holders don't keep a stale style. The click reports the position captured at bind time and does not move the highlight. The notification icon depends on whether getAnswerSelected is null or empty. All of that stays as it is.

Other things have to line up. The QuestionIndicatorBinding layout must really expose numberText and notificationIcon. ViewClickListener must declare an overridable onViewClick(View) that the setOnClickListener path calls. The sibling adapters get the matching changes to ViewClickListener, ContextCompat.getColor and the new model package. StripColors is reached through companion in those other adapters, which probably means that class changed as well. SolutionAdapter also picks up a real fix: it now maps the answer letter to its option text before comparing it with the user's pick. That belongs to that file, but it suggests the quiz model's answer format is worth a second look. I still need to check that R stays in com.coding.dmr.c while the bindings live under com.coding.dmr.app.

A test should hold the behaviour steady. The indicator for position 0 shows "1". The selected position gets white text on the filled primary background, and others get primary text on white. Rebinding a holder after selection changes updates both colour and background. Clicking an item calls listener.onPageSelected with that item's bind-time position. The notification icon follows whether an answer has been selected.